The child profile notes tab gets its note counts through an event-bus wrapper with unclear names, listening for a notes event whose meaning is hard to follow. Other child profile screens are moving to the standard greenrobot EventBus. If this tab stays on the old wrapper, the progress-note and child-note counts posted by the rest of the app stop reaching it. The tab should show the right counts whether they arrived before the view was built or while it is on screen. Missing note lists should still count as zero.

Today the notes fragment registers with `b_2.b().l(this)` in onResume and unregisters with `b_2.b().o(this)` in onPause. The handler is marked `@j_2`. In onCreateView it feeds `b_2.b().c(NotesEvent.class)` into onEvent, which looks like a read of the last retained event, though the names are unclear. onEvent ignores a null event. It clears loading before the activity check, so a detached fragment still shows counts on its next refresh. It then reads the two lists through getters, and a null list counts as 0. The neighbouring section-details fragment is being moved to `EventBus.getDefault()` with `@Subscribe`, so the notes tab has to follow or it stops hearing the counts.

I map each call onto its plain EventBus equivalent. The sticky read becomes `getStickyEvent(ChildNotesEvent.class)`, register and unregister keep their onResume and onPause pairing, and the handler takes `@Subscribe`. I don't add a separate listener or polling, because the fragment already routes everything through one onEvent. The new event type exposes `progressNotes` and `childNotes` as fields, so the size checks read those. They keep the null-means-zero rule. No sticky event yet gives null, and the existing early return covers that. Registration stays valid because the class still has a `@Subscribe` method. The strict onResume/onPause alternation matters, since EventBus rejects a second register of the same object. I also drop `@Override` on setParentInterface, as the other child profile fragments do. The parent-aware interface probably no longer declares it, which still needs a look, along with whoever posts the notes event and that it is posted sticky.

A test should post a sticky event before the view is created and check that the counts show. It should check that null lists give 0 and that a null sticky event leaves the list as it was. It should also confirm that events posted after onPause are not delivered, and that pause/resume cycles never register twice.